Adaptive-element views look up their layout resources through a mix of holders: app.flags.LayoutIds, app.Layouts, StringIds, and raw R.layout references. The short aliases hide which layout file actually gets inflated. Each view should reference its layout through one shared source whose names match the layout files, so the mapping is obvious and consistent.

ExchangeRateRow imports app.flags.LayoutIds and inflates its CurrencyRateBinding through the short alias LayoutIds.exchangeRate. Sibling views do the same through different holders. Some use app.Layouts, such as inputCheckbox and webView. Some use StringIds, which holds layout ids. PromoCardItem uses R.layout directly. None of these aliases tells me which file backs it, and the holders overlap. I am moving every view to res.LayoutIds, where each entry is named after its layout resource. ExchangeRateRow switches its import and uses element_ae_exchange_rate. I prefer this to extending app.flags.LayoutIds with more camelCase aliases, because a second naming layer is exactly what makes the mapping opaque.

The risk is a wrong mapping. Every new entry has to point at a layout whose root matches the generated binding type, here CurrencyRateBinding. Otherwise inflation fails or hands back a mismatched binding. Once no callers remain, the old holders probably need a look for removal. A test should inflate each row and check that the binding type and key views are present.